The decrease-credit-limit error dialog still uses the old positional modal call with a run of nulls. Other credit-limit screens are moving to the unified modal API with named parameters. This dialog should match them and keep its current look and close behaviour.

Right now, DecreaseLimitErrorDialogLambda hides progress and then calls the top-level showModal. It passes the owner and seven positional arguments. The error message sits in the slot after three nulls, the close-button text follows one more null, and DecreaseLimitNavigateUpLambda comes last. The slot layout is easy to misread. The insufficient-balance dialog elsewhere puts its message one slot earlier, and I can't tell at a glance whether this one lands in the title or the message. Comparing it with AdjustLimitErrorDialogLambda, where the slot after the nulls holds the title and the next holds the message, the decrease dialog probably has no title and shows the text as the body message.

I'll switch to the fragment extension showModal with named arguments. The call passes message, positiveButtonText and positiveButtonCallback, and leaves the title and the rest at their defaults. That keeps the dialog as it looks now and matches the other credit-limit lambdas being converted alongside it. The showModal import in this file probably needs a check so it resolves to the extension. A test should confirm three things: progress is hidden before the modal appears, decrease_limit_error_message shows as the message with no title, and tapping the close button navigates up.